In the page block creator, a few local variables have meaningless names that make the code harder to read. These are `ss` for the carousel's image URL list, `view1` for the thin line drawn under a split image, and `linearLayoutManager8` for the horizontal layout manager of the product recycler view. A reader has to trace each one to learn what it holds. Rename them so each name says what the value is. Runtime behaviour must not change: same carousel images and order, same divider position and look, same horizontal scrolling.

In the carousel case, the code collects each block's `getPicpath()` into a list called `ss`, in block order, and hands it to `carousel_banner.setImages`. The comment says banner image n corresponds to block n. Further down, after inserting `split_image` at index 1, the code builds a plain `View` named `view1`. It is MATCH_PARENT wide and 1 tall, with the `R.color.lines` background, and goes in at index 2. So it is a divider under the split image. In the recycler setup, `linearLayoutManager8` is a horizontal `LinearLayoutManager`. The trailing 8 carries no meaning I can see; probably a leftover from copying. None of these names says what the value is for.

I'll rename them to `images`, `divider` and `linearLayoutManager`. These describe the role and match the words already in the comments and the types. I'm leaving the snake_case names like `carousel_view`, `carousel_banner` and `split_image` alone. They aren't ideal Java style, but they do carry meaning, and renaming them would widen the change for no gain in understanding. Each renamed variable is local to its block or method. I still need to check that no other local in the same scope is already called `images`, `divider` or `linearLayoutManager`; a clash there would stop it compiling. Each declaration and every use must change together, or the build breaks.

Behaviour stays exactly the same. The list is filled in the same loop and order. The divider keeps its size, colour and insertion index 2, so the later `ViewTransformUtil.layoutParams` call on `split_image` is unaffected. The layout manager keeps its HORIZONTAL orientation. No test needs new assertions; compiling and a quick look at a page with a carousel, a split image and a product row should show that nothing moved.